This fragment, which shows the class and student filter list, refers to its libraries through short, unclear names: a single-letter import used as the event-handler annotation, one-letter calls to register with and unregister from the event bus, a lone f() call on the pull-to-refresh layout, and similar names for the list, function and predicate helpers. None of these match the libraries' documented public APIs. That makes the screen hard to read and maintain, and probably prevents building against the standard library releases. The fragment should use each library's documented API and behave exactly as it does now.

Right now the fragment imports `c.e.b.b.e_2` and puts `@e_2` on four handler methods: `handleAccountSettingsDidChangeEvent`, `handleClassSettingsDidChangeEvent`, `handleFilterDidChangeEvent` and `handleSessionDidRefreshEvent`. It calls `getEventBus().b(this)` in `onCreate` and `getEventBus().c(this)` in `onDestroy`. It builds its row list with `Lists.a()`. It passes an anonymous `g_2<PtrFrameLayout, Void>` to `PullToRefreshFragmentUtils.setup`. It finds the selected row with `n0.d(list, new n<ItemFilterRowData>() {...})`. It calls `mPtrFrameLayout.f()` both in the request failure path and when a load completes. The pinned list comes from `com.hb.views`. Each of these names is unclear on its own, so the intent has to be worked out from how it is used.

At every call site the usage pins down the meaning. `b` in `onCreate` pairs with `c` in `onDestroy`, and the handlers carry an annotation with a single event parameter. That is Guava's EventBus `register`/`unregister` and `@Subscribe`. `f()` runs after a load finishes or fails, right beside hiding the progress view, so it is `refreshComplete()` on `PtrFrameLayout`. A no-argument `Lists.a()` assigned to a `List` is `Lists.newArrayList()`. `g_2` has an `apply` that takes an input and returns a value, so it is `Function`. An iterable plus a boolean `apply` returning an int index is `Iterables.indexOf` with a `Predicate`. The pinned list maps to `de.halfbit.pinnedsection.PinnedSectionListView`.

I am renaming to the real public API rather than keeping these names behind a small alias layer. The code itself suggests that option, but a layer of aliases would only hide the problem and add one more thing to keep in sync. With the documented names, anyone reading the fragment can look up behaviour directly. Nothing about the logic changes. The handlers, the reload calls and the visibility toggles stay the same.

There are a few edge cases to keep in mind:
- **Index lookup:** `Iterables.indexOf` returns -1 when nothing matches. The code after `selectedFilterIndex` presumably already copes with that, since the old helper sat in the same place, but I should still look at that branch rather than assume it.
- **Handler signatures:** EventBus only dispatches to annotated methods with exactly one parameter. All four handlers are public and take one event, so they keep working once the annotation is the real `@Subscribe`.
- **Unregistering:** `unregister` throws if the object was never registered. Registration happens unconditionally in `onCreate`, so the pairing with `onDestroy` holds.

The same mapping has to be applied everywhere else these names appear. The feed items fragment and the manage-parents and manage-students activities need it too, including the `post` call for `SessionDidRefreshEvent`, `Lists.transform`, the pull-to-refresh handler and indicator types, and the loading dialog type. `PullToRefreshFragmentUtils` probably has to declare its callback parameter as `Function<PtrFrameLayout, Void>` so these anonymous classes still fit. Any layout XML that names the pinned list view by its old package also needs a look, because inflation would fail at runtime instead of compile time. The build's dependency declarations need checking against the packages now imported.

A test should pin down the observable behaviour:
- After `onCreate`, posting `SessionDidRefreshEvent`, an account or class settings change, or a filter change reaches the matching handler. After `onDestroy`, nothing is delivered.
- A network failure and a completed load both end the pull-to-refresh state and hide the progress view.
- Row selection still lands on the row matching the current student filter, and the no-match case does not crash.
- An instrumented check that the layout containing the pinned list inflates would catch a stale package name in XML.